Asking a FileDecompressor for its size can fail after a failed prepare, and after a successful extraction it keeps returning the stream's count. Per the class's own comment, the size should come from the file on disk in those states. Callers polling size or progress need a reliable answer.

The size getter returns zipStream.getUncompressedCount() whenever initialized is true. The comment there says that before prepare, or after an extraction, the size should come from the file on disk, or be -1 if the file is missing. Two paths break that. In the error path, zipStream is closed but the field keeps pointing at the closed stream. Whether initialized is cleared there still needs a look. If it stays set, the getter reads a dead stream, or a null one if setup failed before the stream existed. After StreamCopier.copy succeeds, initialized is never cleared, so the getter keeps reporting the stream count instead of the disk file.

I plan to null zipStream after closing it on error, clear initialized once the copy finishes, and also guard the getter on zipStream != null so a half-initialized state falls through to the disk path. Tests should cover the size after a failed prepare (no exception, disk value or -1) and after a completed extraction (the extracted file's size).